This playlist manager no longer builds against the shared Playlist model. Its nested loader and builder now expose one common set of names for status checks, reading, the cancel state and metadata fields, and the other playlist manager services already use them. This manager still calls the older names, so the project fails to compile. It should work with the current Playlist API and behave exactly as before. That covers the freshness check on load, cancelling on teardown and on the cancel action, expanding a playlist from resource arrays, and broadcasting the playlist id.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through names the model no longer offers. On load it checks isFailed, reads with read, and sets loadState when cancelling. On teardown it asks the loader isLoading or isSaving and asks the expander isStarted. On the playlist it reads playlistId, basePath, trackType and an expander field, and on the builder it calls setTracks. The other managers changing alongside this one use hasFailed, readPlaylist, a state field, isPending/isRunning on both loader and builder, cancel, addTracks followed by build, and a builder built from an id and a title. So this file is the one falling behind. The fix is to move it onto the same vocabulary.

I want a rename-level change with no new behaviour. The load path keeps its structure. The status is taken with now before the load, and the code skips ahead when the loader is cancelled or has failed. The age is now minus the timestamp. A maxAgeMilliSecs of zero or less turns the check off. Otherwise age has to be at least zero and at most the limit. On success FRESH is set and AudioService.onPlaylistLoaded is called. Only the failure query changes, to hasFailed, and the read call changes to readPlaylist(this).

Teardown needs a closer look. The old condition fired on "loading or saving". The new one fires on isPending or isRunning. Together those two cover any unfinished loader work, which matches what the other managers do. The outer guard that skips cancelling while status is SAVING stays as it is, so a save in progress still finishes. The expander check becomes isPending or isRunning and still calls cancel. In the cancel-action branch the loader is still marked CANCELLED through the renamed state field. I keep LoadState.CANCELLED rather than any other value, because that is what this file already used and what the other managers now set too.

The expand path carries the real mapping decisions. The playlist identifier becomes id everywhere: in the broadcast extra after loading, in the extra after expanding, in broadcastError on cancel, and in the local playlistId variable. The builder constructor now takes the base playlist's id and title, following the other manager that builds a PlaylistBuilder the same way. The copied metadata becomes link, title, description and type, where before it was basePath, title, description and trackType. The tracks are added with addTracks(files, titles, descriptions, trackTypes) and then build(). I should check in the Playlist class that link and type really are the successors of basePath and trackType, and not just similar-looking fields. If they aren't, the expanded playlist would quietly lose its metadata.

Beyond this file, the other managers are being moved over too. Any remaining caller of the old names elsewhere in the project probably needs the same treatment. Compiling the whole project is the quickest way to find them. The ordering rules stay in place. currentPlaylist is assigned before each broadcast, so receivers calling getCurrentPlaylist see the new playlist, and the post-expansion step still runs only after the announcement.

A test should pin down several things. A file saved 7200000 ms ago with a limit of 86400000 loads as FRESH and reaches AudioService. A future timestamp yields STALE. A cancelled or failed loader leaves the LOADING status alone. onDestroy marks a pending or running loader CANCELLED unless status is SAVING. It also cancels a pending or running expander. An expand intent produces a playlist whose id, link, title, description and type match the base playlist, and the broadcast extra carries that id.